The loop that adds each pending media file to the multipart upload, and the code that reads the server reply, use unclear local names. A variable called `source` holds the part name (video or image), not a source, and `r_entity` is terse. Rename them to say what they hold, so the upload logic is easier to read and maintain, without changing behaviour.

In `PendingMediaUploadTask`, each non-null `Media` builds a `File` from its URL. A string named `source` is then set to the video or image label, chosen by a substring match on the path, and used as the part name in `entity.addPart`. The name `source` is easy to confuse with `sourceFile`, even though it is really the kind of file being attached. I'm renaming it `fileType`. After `httpclient.execute`, the reply entity sits in `r_entity`, which I'm renaming `responseEntity` to match Java naming and to make clear it is the HTTP response body read when the status is 200.

This is a rename only. Both variables are locals, so no other file needs to change. Behaviour stays the same: the empty part name when a path matches neither string resource, the 200 check, and the non-200 message path. No new test is needed. Any existing upload test should pass as before, and the build compiling is the main check that every use was renamed.